The Cape module's settings page in the click menu has nothing useful on it. I can't see which cape is selected, I can't pick a different one there, and there is no way to add my own cape image. What I want is for the page to show the available capes and let me choose one by clicking it. I also want to drag a PNG from my file manager onto the page while the menu is open and have it added as a new cape. Files that aren't images should be ignored. Drops outside the menu should keep working as they do now.

Today the settings page is built from the module's settings. Each setting gets a widget: boolean, combo, slider, color picker and so on, plus the crosshair preview case. The Cape module's page has no cape-specific widget. Input reaches the widgets only through mouse, scroll and key handlers. The game's handling of a file dropped on the window never reaches the menu, so there is no route for a dropped PNG to get to any widget.

I'm adding the route layer by layer. The mouse mixin hooks the window's file-drop callback at its head. It calls MenuManager.handleFileDrop with the current cursor position and cancels the game's handling only if the menu consumed the drop. MenuManager returns false when the menu is closed, and otherwise maps window coordinates into layout coordinates. PanelComponent.handleFileDrop passes the drop on only when the Modules root tab is active, the view is in settings mode, and a module is selected. It reuses settingsStates.computeIfAbsent so it gets the same view state as the other handlers. The view state rejects points outside settingsViewportBounds, then offers the drop to each widget in order until one accepts. That means SettingWidget needs a handleFileDrop that returns false by default; I'll give it a default implementation in the interface.

For the Cape page I'm adding CapePreviewWidget and CapeImportWidget when the module is a CapeModule, appended after the setting widgets. They hold no setting, so they aren't derived from one. A dedicated setting type would be the alternative, but it would drag in config persistence for what is really a view of the cape library. The import widget decides for itself whether the point falls inside its drop zone and whether the file is a readable image.

The test should build a real 64×32 PNG and a text file. It opens the Cape page, moves the cursor over the import card's drop zone, and drives the mouse handler's drop method directly. The text file must leave the cape list unchanged. The PNG must add an entry named "imported_" plus the file name without its extension. Clicking open the cape field and then the second row should make that cape the selected one. The test deletes the copied file afterwards. The test's teardown has to tolerate having no probe module, because this test doesn't register one.